The TP/SL toggle listener refers to the uikit colour resources through an imported `R$color` class. Other files refer to resources the same way. Those references should point at the nested `R.color` resources, so the code compiles and follows standard Android resource access, with toggle colouring unchanged.

Today TpslToggleListener picks the label colour with `R$color.color_t_primary` when the switch is checked and `R$color.color_t_secondary` when it is not. It resolves the chosen id through `component.requireContext().getColor(colorRes)` before setting it on `labelView`. The `R$color` form names the nested class by its binary name, and Java source code should not rely on that. The proper reference is the nested `R.color` class of `com.velnenor.android.uikit`.

I am using fully qualified `com.velnenor.android.uikit.R.color...` references rather than importing an `R` class. Other files mix several `R` classes (uikit, material, base, common), and an `R` import would clash or hide which module each resource belongs to. With the qualified form the stale `R$color` import can be dropped. The behaviour stays the same: the same two resource ids, still resolved through the context. The same clean-up is needed wherever `R$…` appears: styles, fonts, drawables, strings and the material id. A build is the real check. A small UI test could also confirm that the label colour follows the checked state.